When a fragment's view models are stored on its parent fragment, the parent is only passed on as the saved-state source if it is a Fragment2. Any other parent that can supply saved state gets null instead and loses that state. The parent should be passed on whenever it can supply saved state, whatever its class, and every parent-scoped provider should behave the same way.

Right now ParentViewModelProvider2 takes the view-model store from requireParentFragment(). Separately, it checks whether getParentFragment() is a Fragment2. If it is, it hands that fragment to ParentViewModelProvider next to the store; if not, it passes null. The store always comes from the parent whatever happens, but the second argument is probably used as the saved-state registry. Gating it on one concrete class is too narrow. The real requirement is that the parent owns a saved-state registry, so the check should be SavedStateRegistryOwner. That needs one import and a changed instanceof. I am keeping the variable's type as Fragment.

The same check is copied across many sibling providers and factories, so I have to change them all together. Otherwise the scoping rules will drift apart. Their comments still say "only when it is a Fragment2" and should be reworded. A test should give a parent that owns a saved-state registry but is not a Fragment2, and check that it reaches the holder. It should also check that a parent that is not a SavedStateRegistryOwner still produces null.